In the cast load path, a local variable holding the built media info is named with the "m" prefix used for class fields (mMediaInfo). This misleads readers into thinking it is member state. It should be renamed to read as a plain local, with no behavior change.

In the method that builds and loads media in CastHandlerImpl, the result of mediaInfoBuilder.build() goes into a local named mMediaInfo. The only later use is remoteMediaClient.load( mMediaInfo, mediaLoadOptions ). Everywhere else in the class, the "m" prefix marks fields, such as mCastSession and mRemoteMediaClientCallback. Someone scanning the method could easily assume mMediaInfo is shared state that outlives the call, or go looking for a field declaration. I'll rename it to mediaInfo, matching the other locals here, remoteMediaClient and mediaLoadOptions.

Both the declaration and the single use in the load call have to change together. The variable is local, so nothing outside the method refers to it. I should still check that no field called mediaInfo exists that the new name would shadow. Nothing observable changes. Callback registration, load options and the load call stay exactly as they are, so no new test is needed beyond compiling and confirming existing casting behavior is unaffected.